An order list built from a plain list of orders, using OrderListAdapter's list constructor, crashes as soon as it is displayed. It should show one row per order, with the nurse type and service duration, just as the model-based adapter does.

Today the list constructor only stores context and list. It leaves mModel null, and getCount and getView read mModel, so any ListView given this adapter throws. The model constructor's comment even records this: only the model constructor sets mModel and the listener. The other constructor also sets the listener; the list one never does. The simplest fix is to have the list constructor wrap the list in a fresh OrderListModel, with its orderList set to the same list. That way getCount and getView keep a single code path, and I don't have to branch on which field is populated.

The listener stays null. That is fine because isEnd defaults to true, so the loading row that would call the listener is probably never shown. I'll note this in the comment. A Robolectric test should give a ListView a single-order list and assert that the first row's customname and orderdetail_view show the nurse type and "陪护时长：3天".